The server loader screen has several faults. When a server is already connected, it opens the server screen but then keeps going: it shows its own layout and downloads the server list anyway. Download progress jumps and overshoots because each report is summed onto the value it already holds. When the screen relaunches itself to retry with another connection mode, it drops the extras it was started with. The reader used for the CSV list is never closed. The screen should hand off cleanly, report progress accurately, keep its extras on retry and release the reader.

In onCreate, when currentServer is not null, the code starts ServerActivityMain with the server as an extra. It then falls through to setContentView and the rest of the setup, and the existing comment even notes that the list is still downloaded. The fix is to finish() and return right after startActivity. Finishing alone would not stop the rest of onCreate from running, so the return is needed too. The existing test for this path should also assert that the activity is finishing.

In the download callback, bytesDownloaded is the running count, not a delta. So `progress += 100*bytesDownloaded/totalBytes` adds the cumulative fraction again on each report. Assigning the value is the right model. I keep the `progress <= 90` guard and the 1200000 fallback for a non-positive total. A single report can still push progress past 90, and the guard then freezes it there. That is existing behaviour and I leave it alone. The worked example in the comment, 600000 bytes giving 50, still holds, so the comment only needs rewording.

The retry path for connectionMode == 1 builds a fresh intent to this same activity with no extras. Whatever the original intent carried, such as the "mxd" flag checked in onCreate, is lost. Copying them with putExtras(getIntent()) keeps the retry equivalent to the original launch. Last, the CSV parsing path leaves bufferedReader open when parsing fails. A finally block that closes it and logs any IOException covers both success and error. I should check that bufferedReader is always assigned before that try, so the finally block cannot hit a null.